The diary form still uses its own string resources for the day-already-exists warning, the mood and weather labels, the "add custom" chips, and the story placeholder. Other screens, like the vaccine, auth, soothe, stats and add-record sheets, are being moved onto a consolidated set of string keys, and the diary form has fallen out of step. The diary form should draw its visible text from the consolidated keys too. That way the copy is translated and maintained in one place and the old, diverging resources can be dropped without breaking this screen.

Right now DiaryFields reads R.string.diary_day_taken for the error text. It shows that text when dayTaken is true, which is the same flag that disables saving. It also uses diary_mood and diary_weather as section labels, diary_mood_custom and diary_weather_custom after the pencil emoji on the custom chips, and diary_story_hint as the placeholder for the content field. These are the old keys. The string tables are being reorganised across the app: other composables are switching to names like relation_hint, form_optional_note, stats_title_growth and common_delete_failed. So these old references would probably dangle once the legacy entries go away.

I'll swap each reference for its consolidated counterpart: diary_day_exists, diary_mood_label, diary_weather_label, diary_mood_custom_add, diary_weather_custom_add and diary_body_hint. I could keep the old keys as aliases, but that leaves two sources for the same copy, and that duplication is what the consolidation is trying to end. Behaviour has to stay the same. The warning still depends only on dayTaken. The custom chip still shows the user's customMood or customWeather text while that custom input is active, and the emoji-prefixed label otherwise. Test tags such as formfield_diary_mood_custom and formfield_diary_content stay unchanged, so UI tests keyed on tags are unaffected.

I still need to check that every new key exists in the default resources and in each locale, and that the wording fits. "Add" phrasing on a chip label is a likely spot for drift. After that, the old diary keys can be removed, once nothing else references them. A test should render DiaryFields with dayTaken true and false and assert that the warning text is or is not present. It should also check that the custom chips show the new label when inactive and the custom text when active.